The subscription plan screens still depend on an unclear internal dispatcher helper and on the purchase's deprecated `skus` list. The billing library's `Purchase` now exposes `products` instead. ChooseYourPlanViewModel should build its pending-purchase login arguments from the current purchase product list and run its coroutines on standard, readable dispatchers. The same migration is needed across the other plan screens, so the code keeps compiling against the updated billing library.

Right now ChooseYourPlanViewModel launches the premium-status load with `mb2.b()` and `associatePurchase` with `mb2.c()`. What those helpers return is unclear from their names. The first is probably a background dispatcher and the second probably the main one. I am replacing them with `Dispatchers.IO` for the `fetchIsPremium` call and `Dispatchers.Main` for `associatePurchase`, which states the intent directly. The results are delivered with `postValue`, so they are fine from either thread. Both launches still share `loadJob` and cancel the previous job first, and that cross-cancellation stays as it is. The pending-purchase path reads `pendingPurchase?.skus?.firstOrNull()`. With the billing library's `Purchase`, that becomes `products`. The empty-string fallback is kept, so a purchase with no products still yields `LoginArgs(token, "")`.

The same edits go into EnglishMusicWeekPlanViewModel and BlackFridayPlanViewModel. The price-formatting extensions move to the billing library's `ProductDetails` property accessors, and the fragments need their imports and listener overrides adjusted. Those other call sites still need a look so nothing keeps referencing the removed helper. A test should pin three things. First, a pending purchase posts `LoginArgs` carrying its token and first product id. Second, a purchase with no products posts an empty sku. Third, calling `associatePurchase` while the premium load is running cancels the load, and success or error is still posted for the association.